The average-score formula (total divided by count, or 0 when there are no ratings) is written out by hand in several places: the ranking sort, the ranking screen, the banner, the response callback and the multi-item provider. Any of these copies can drift from the others. The score shown on screen should always match the one the ranking sorts by.

In MultiItemProvider, case 2 computes the average inline. It multiplies getScore_total() by 1.0 and divides by getScore_count(), returning 0 when the count is zero. RankingComparator, RankingActivity, RecBannerAdapter and ResponseCallback each hold their own copy of the same zero-guarded division, some using a cast where this one uses 1.0. The results agree today, but nothing keeps them that way. I'll put a single public static average(StkResBeanExtraData) on RankingComparator, since the comparator already owns the ranking rule. Each call site then delegates to it. A separate utility class would split the rule from the sort that depends on it.

Here I import app.listener.RankingComparator, call average(item1), and reword the comment so it no longer talks about the 1.0 trick. The String.format("%.1f") call and its note about the default locale stay as they are. A test should check that a total of 45 over a count of 10 gives 4.5, that a zero count gives 0.0 with no exception, and that the comparator ranks 4.5 above 4.0.